The consumer-watcher API has been renamed: the function that reacts to a value is now passed as `callback` instead of `mapper`/`render`, and the value extractor as `selector`. The rate-us dialog still uses the old `mapper` name, so it no longer matches the API and needs updating.

In RecommendRateUsDialogFragment, the `consumerWatcher` block watches two references, ScoreReference and SubmitButtonEnabledReference. It passes ScoreButtonsHighlighter and SubmitButtonEnabler under the named argument `mapper`. Those objects don't map anything; they are side-effecting handlers that highlight the score buttons and toggle the submit button. The watcher now calls that parameter `callback`, which is also how OnLaunchFragment is being migrated, where `render` becomes `callback` and `mapper` becomes `selector`. So the old name probably no longer exists on `watch`, and leaving it would break the call.

The fix is only a rename of the argument at both call sites. The handler instances stay the same and so does the surrounding bindings lifecycle. I am not switching to positional arguments, because the named form keeps the role clear now that `selector` and `callback` sit side by side. Other users of `watch` with `mapper =` probably need the same update, and I still need to search for them. No new behavior needs testing. The check is that the file compiles and that score and submit-button state still reach the view.